The chat screen's "questions used today" counter always shows zero, even after the user has asked questions, so free users get no correct picture of their daily allowance. It should reflect the real count for the current day and reset on a new day. The chat screen is also gaining bottom-bar sections for study topics and past exam questions that share the activity's chat view model. They need observable premium/free status, a subscription label, and whether the learner sits an exam at all, since adult and tertiary learners do not.

Right now the init block of ChatViewModel combines preferenceManager.offlineQueryCount with preferenceManager.lastQueryDate. It formats today's date with SimpleDateFormat("yyyyMMdd") and uses the stored count only when lastDate equals that string; otherwise it publishes 0 to _questionsUsedToday. The code that records queries (ZexaQueryManager) writes the date as "yyyy-MM-dd", so the two strings never match and the counter reads 0 forever. The fix is to use "yyyy-MM-dd" here and make the comment name the writer, so nobody drifts the two apart again. I still want to confirm that the writer also uses Locale.getDefault(), because the comparison is a plain string equality. A null lastDate keeps falling through to 0, which is correct.

The second need comes from the new bottom-bar fragments, StudyPackFragment and ExamModeFragment. Both get the view model through activityViewModels<ChatViewModel>(). They and the chat UI need a few derived flows. These are the message list wrapped as a ChatUiState, isPremium straight from preferenceManager, and isFreeUser as its negation. They also need a subscriptionLabel that reads "Premium" only when subscriptionState is Success with isPremium set, and "Free" otherwise, Loading included. I would rather expose these as mapped flows on the view model than have each fragment reach into PreferenceManager and repeat the logic. For isNonExaminee, educationLevel is nullable. I compare "Adult" exactly and use a null-safe startsWith("Tertiary"), so a missing level counts as an examinee. The new kotlinx.coroutines.flow.map import covers these.

Much of the heavy work is moving into separate classes next to the view model. AiGenerationTask takes over the generation flow and now does the direct-answer shortcut via FinishWithDirectAnswerWork. CheckUserStatusWork handles the balance fetch inside the existing 3-second withTimeoutOrNull, and InitModelLoader is launched as a child of the init job. Small collectors update currentLevel and _dailyLimit. Those helpers need to touch state that is currently private. That state is context, repository, subscriptionManager, _isGenerating, _modelStatus, _aiStatus, _isSessionValid, _userBalance, _dailyLimit, conversationHistory, currentLevel and _streamBuffer. It also includes buildPrompt, runPolishPass, handleNewToken, stopThinkingAnimation and finishGeneration. I'm widening these to internal rather than public, so they stay inside the module and the public surface for activities and fragments does not change.

The send path now assigns generationJob from a viewModelScope.launch running AiGenerationTask with the hint and question. The thinking placeholder, startThinkingAnimation and the delayed balance refresh stay as they are. The isLast argument is no longer passed along, so I need to check how the task learns about it. The 500 ms polling child of initJob is unchanged. It runs beside the loader and exits once aiStatus leaves INITIALIZING or initJob is cancelled.

Other files have to follow. The helper classes must compile against the internal members. OpenSubjectTask loses its private modifier so StudyPackFragment can launch it. The fragments' layouts and bindings come along too. I'll also check that nothing else still calls finishWithDirectAnswer or startAIGeneration.

Tests should pin down several things. A stored lastDate equal to today's "yyyy-MM-dd" string yields the stored count, yesterday's date yields 0, and null yields 0. isNonExaminee must be true for "Adult" and any "Tertiary…" level, and false for "O-Level" and null. subscriptionLabel must read "Premium" only for a premium Success state and "Free" for Loading or non-premium states. Finally, the daily limit and content level from preferences must still reach dailyLimit and the level used when building prompts.